In the album list, turning a page with the D-pad, either by pressing right at the end of a row or by using the previous/next page buttons, sometimes makes focus jump to the window's first view. That view is a tab, so the screen switches to another tab's grid instead of staying on the one being paged. Focus should stay inside the paged grid and land on the new page's cell, so Enter opens that album. Without this, paging through a list with a remote is unusable.

AlbumGridViewFlipper swaps AlbumGridView pages inside a ViewFlipper. It calls showNext or showPrevious from the page-button handlers, and it also does so in the path that sets a fetched page's adapter and then turns according to currentTurnType. The new page's cell only takes focus afterwards, through setFocusByIndex or focusView.requestFocus. During the flip, the outgoing grid, which holds focus, gets hidden. Android then gives focus to the first focusable view in the window. Here that is a tab, and focusing a tab switches the screen. So the user lands on another tab even though the page did turn.

I could try to reorder things so the new cell is focused before the old grid is hidden. But the new grid's children may not be laid out yet when showNext runs, and there are three separate flip sites. A simpler fix is for the flipper to hold focus itself across the swap. Just before each showNext or showPrevious, if hasFocus() is true, I make the flipper focusable and request focus on it. When the new cell then asks for focus, the flipper loses it. In onFocusChanged I turn focusability off again, so the flipper never becomes an ordinary D-pad stop. The hasFocus guard matters. A page load that finishes while focus is on a tab or elsewhere must not steal it.

The test should drive the real key path. Press down into the grid, press right along the row until the page turns, then check three things: the top-level ViewFlipper still shows this tab's flipper, the focused view is the expected cell on the new page, and Enter starts the detail screen for that album. The test data also needs a partial last page, so turning onto a page with a single row is covered too.